The parameter names in the base ECR handler class are vague or wrong. initDriver and createDriver take a boolean called "flag". setDetectionListener takes "message". printReceipt's parameters have names like sessionName, bonFile, operator, device, mapA, mapB and mapC, which say nothing about what is passed. Its Javadoc also misdescribes what gets queued. Subclass authors need names and docs that reflect what each argument means. Behaviour should stay the same.

This is a naming-only cleanup of EcrHandler. Most methods here are empty defaults. printReceipt is the one with a body: it hands its first argument to ecrThread.enqueue, and the doc says only that argument is queued and the rest are ignored. That first argument is the receipt text, not a session name, so I'll call it receiptText and fix the doc to say the receipt text is queued. The other printReceipt parameters become fileName, model, fiscalNumber, answerWriter, paymentRemapping, tvaRemapping and vatPositionEnabled, matching their types and how I expect callers use them. mapB is a Map<Integer, Boolean> and sits last, so it becomes vatPositionEnabled. The boolean on initDriver and createDriver becomes startNow, and the MessageCallback on setDetectionListener becomes listener.

In Java, parameter names aren't part of the signature. Overriding subclasses and callers keep compiling unchanged, so nothing else has to change. Subclasses may still use the old names, and aligning them would be a good follow-up. No new test is needed. Existing tests covering printReceipt enqueueing its first argument should keep passing.